When the top screen and a screen beneath it both finish at the same moment, closing them treats the lower one as if it were still showing, pausing and stopping a screen that is already covered. Each screen should be closed according to its real state, and only the screen that ends up on top should be restarted.

Right now `closeFinished` decides whether a finishing screen is the visible one by comparing it against `screens.peek()` inside the loop. But `it.remove()` changes the top of `screens` as the loop runs. The stack is probably iterated from the top down. If so, once the top screen is removed, a finishing screen just below it becomes the new `peek()`. It then gets `pause().stop()` before `destroy()`, even though it was only ever covered. The `uncovered` flag is fine in that case, but the lifecycle calls on the lower screen are wrong.

My fix is to record the top screen once, before the loop, as `shown`. Every comparison uses that value. After the loop, a restart is needed exactly when the top differs from `shown`, so `uncovered` is no longer needed. If only covered screens finish, the top stays the same and nothing is restarted. If everything finishes, the method still returns false. A test should stack at least three screens and finish the top two. The second screen must be destroyed without a pause or stop, and the third must be restarted and resumed once.